The disk cache code in app.disk is typed against a local DiskCache class and a separate engine.CacheEditor, while the cache actually used is coil3's DiskLruCache with its nested Editor. The entry, editor, cleanup and journal-error code, and the tests, should all refer to the one real cache type.

Today FileEntry keeps a DiskCache field plus a currentEditor of type engine.CacheEditor. Editor, CleanupTask and ResultFunction also hold or cast to DiskCache, and the tests build a DiskCache and get a CacheEditor from edit. That leaves two names for what is probably the same cache and a separate editor interface beside it. I am switching FileEntry's cache field and constructor parameter to coil3.disk.DiskLruCache, and currentEditor to DiskLruCache.Editor. I am doing this rather than keeping DiskCache as a wrapper or alias, because a second name only keeps the split alive. The fields and logic stay as they are, including the diskCache.getClass() null check.

The same type change goes into Editor, CleanupTask, the kind-0 cast in ResultFunction and DiskCacheTest. Any other code still naming DiskCache or CacheEditor still needs a look. The existing tests should keep passing unchanged under the new type. Those tests cover reopening a cache from its journal, LRU cleanup once the cache is too big, deleting an entry that is removed while a snapshot is open, and refusing edits after a journal write error.